The browser screen collects detected photo URLs in a list whose element type is the folder entity. Each URL sits in a field called folderPath. Anyone reading the webview code or the image grid code is misled into thinking these are folders. The thumbnail grid also reads "folder paths" that are really image URLs or file paths. Images should be held in a type that plainly represents an image, so the collection, the duplicate check and the grid adapter read correctly. Behaviour must not change.

Right now WebviewActivity keeps imageItems as an ArrayList of FolderEntry. When the page reports images, each "imagePath" from the JSON is wrapped in a new FolderEntry, but only if containsImageUrl does not already find it. containsImageUrl compares folderPath against the URL. getImageItems hands the same list to whoever shows the grid, and ImageGridAdapter reads folderPath as a file path when localFiles is true and as a URL otherwise. It also stores selection in the entry's selected flag. So a folder type is carrying images, and probably folders elsewhere want their own shape.

I'll add a small ImageEntry in the entity package holding imagePath and selected, with a constructor that sets only imagePath, so selected starts false. I'm choosing this over renaming FolderEntry's field, because FolderEntry probably still serves real folder listings and should stay as it is. A common superclass would add structure for no gain. In this activity the swap is mechanical: the import, the field type, the construction in the JSON loop, the containsImageUrl signature and loop, and getImageItems' return type. ImageGridAdapter needs the same treatment: its list, constructor, bindImage, toggleSelectAll and clearSelection, and probably getSelectedPaths too.

Callers of getImageItems and any other code that builds an ImageGridAdapter from FolderEntry lists still need a look, since they will stop compiling until converted. Duplicate detection must keep using plain string equality on the path. A test should check three things: adding the same URL twice leaves one entry and the count at one; a new ImageEntry starts unselected; and the adapter's select-all and clear toggle selected on the caller's own list.